A game saved while the level-4 answer confirmation is on screen does not resume properly. The chosen answer is not part of the save, yet the game comes back on that confirmation with nothing to confirm. A resumed game should instead ask the same question again and award nothing until the player answers it. A game saved between questions should draw a fresh question rather than reuse the saved one.

When QuizCanvas restores from the record store, it takes the saved state as it is. It keeps restored set whatever that state is, and the question-drawing code then reasks the saved question whenever restored is not 0. This causes two faults. A game saved in state 9, the level-4 confirmation, comes back in state 9 even though the chosen answer was never written, so the player faces a confirmation with no answer behind it. A game saved on a non-question screen, such as state 5, still has restored set, so the next question drawn is the old saved one rather than a random pick. I plan to fix this on load rather than extend the save format. A state of 9 becomes 2, so the question is asked again. Any state other than 2 clears restored. The comment on the drawing code should then say that only a game resumed on a question reasks it.

The test has to survive a real restart with the record stores kept, so Phone needs a restart that re-initialises the MIDlet instead of calling Headless.main again. The test should save in state 5, resume and ask a question, give a wrong answer to reach state 9, and restart again. It should then check that the game resumes in state 2 on the same currentQuestion and that won stays 0 after the soft key. While here, the resource loader should use readFully, because a single read may fill only part of the exact-size buffer.